The size activity's binding exposes its views under generic names (imageView, textRight, recyclerView), while the other screens use the ivBack / tvSave style. The back button, save button and size list should follow that convention, so code reads consistently across activities.

ActivitySizeBinding currently holds imageTouch plus three fields named imageView, textRight and recyclerView, each set from a matching constructor parameter. The repair binding uses the same generic trio pattern. The newer bindings, like the clothes, pic-compress and JPG/PNG ones, already use ivBack and tvSave for the back and save controls. So the size screen stands out. I'll rename the fields and constructor parameters to ivBack, tvSave and rvSize and leave imageTouch and the types as they are. The repair binding gets the same rename to ivBack, tvSave and tvRepair.

Because these are public fields, every caller that reads binding.imageView, textRight or recyclerView on the size activity has to move to the new names. The layout ids probably also need to match, since the mapper looks views up by R.id. The concrete Impl class and the mapper entry for activity_size both still need a look, and the argument order must stay the same. A check that the size screen inflates and that back, save and the size list are non-null and wired would catch a missed id.